Widget subclasses have no clean way to react when a child is added, when the widget comes under a root or is about to leave it, when it is refreshed, or when it is disposed. Today they have to override the core methods and remember to call super, which is easy to get wrong. Overridable notification points for these moments are wanted, so that custom widgets can set up and tear down state reliably.

Right now scheduleTask and stopTask only walk the children and pass themselves on, refresh just calls invalidate, dispose calls remove and then release, and the add path sets the parent, appends to children and may move the child into place. A subclass that wants to do something at these moments has to override the method itself. That mixes its logic with the propagation and ordering, and if it forgets super, the children never get scheduled or the widget never gets released. So I'd rather give each moment its own empty public method that the base method calls. A subclass overrides the hook, and the base behaviour keeps running no matter what.

Where each hook fires matters. onAttach and onDetach run on the widget before its children, so a parent sees the event first, and onDetach fires while the root is still in place. onChildAdded comes after setParent and the append but before any moveChild. So the child already knows its parent but may not yet be at its final index, and a test should pin that. onDispose fires before remove and release. onRefresh fires before invalidate. Other code that already overrides these methods should probably be looked over, and tests should check the hooks fire exactly once and in this order.